DataSourceFactory cannot run its work as a suspending step. ResumeContinuation is declared for it, but nothing starts a block under it or takes the result back when the block resumes. I want a block run with an argument from a coroutine, with its result (or failure) handed back correctly on resume.

Today DataSourceFactory opens URIs and tracks ids in a LinkedHashMap under a lock. ResumeContinuation holds a label, a result and a back-reference to the factory, but no method of the factory ever creates one or re-enters with one. I'll add an execute(block, argument, continuation) that follows the same re-entry pattern as CounterHolder.withFileLock. If the incoming continuation is a ResumeContinuation with the Integer.MIN_VALUE bit set in its label, this is a resume: clear the bit, rethrow a failure through ResultKt.throwOnFailure, and return the stored result. Otherwise it calls block.invoke(argument, new ResumeContinuation(this, continuation)) and returns whatever comes back, COROUTINE_SUSPENDED included.

No state survives the suspension, so a single label check is enough and a full state machine like withFileLock's isn't needed. ResumeContinuation has to extend ContinuationImpl and take a plain Continuation so the two fit together. Tests should pin three cases: a direct return, a resumed success, and a resumed failure that rethrows.